When an options tab gets a new title, it keeps the font size that was shrunk for the old title and shows the text at once. A longer title can overflow, and a shorter one stays needlessly small. Each title should get its own fitting pass, starting again from the default size.

In OptionsTab, isTextVisible and fontSize are remembered with no keys. The text stays hidden while fontSize shrinks by 0.90 on each pass until the title fits. After that, isTextVisible is set to true and never goes back. If the composable is recomposed with a different title, both states carry over. The new title starts at whatever size the old one ended at and is drawn right away. That size can be too big for a longer title or smaller than needed for a shorter one.

The simplest fix is to key both remember calls on title. Then a new title resets the size to 13.sp and hides the text again, so the fitting runs fresh. Size changes with the same title still draw immediately. I'll reword the comment to match. A test should change the title on an existing tab and check that the text is hidden and refitted from 13.sp.